On the mobility map, neither gesture for zooming in does anything. Spreading two fingers apart leaves the zoom level unchanged, and so does double-tapping, even when the map is far from its deepest level. People expect both gestures to work as on any other map, so this feels broken. Spreading the fingers to twice their distance should go in by one level, and a double tap should go in one more. Both must still stop at the map's maximum zoom. A test should cover the two gestures so they do not silently break again.

The pinch handling in MapScaleListener tracks a running scale, startScale, and turns it into levels using log base 2. During the gesture it only applies the intermediate scale when newZoom < getMinZoom() and newZoom > getMaxZoom(). When the gesture ends it only calls setZoom when the new level is both <= the minimum and >= the maximum. Since the minimum zoom is below the maximum, neither condition can ever be true, so the pinch is always thrown away. The double-tap path in MapGestureListener has the same mix-up. It takes getMinZoom() as zoomLimit and refuses to zoom in once view.zoom >= zoomLimit. That holds at almost any level, so a double tap is blocked nearly everywhere.

The fix is to turn the comparisons around. During the scale, the range check becomes strictly between min and max. At the end, the check becomes inclusive, min <= zoom + delta <= max. In the double-tap code, zoomLimit becomes getMaxZoom(), and the comment should say this is the limit a zoom-in may not pass. I also thought about clamping the target level instead of rejecting an out-of-range step. The listeners are written as guard checks, though, and a clamp would change how a gesture past the limit behaves. I also thought about swapping what getMinZoom and getMaxZoom return, since the double-tap comment reads as if the two were reversed. Other callers probably depend on those getters meaning what they say, so I will fix the callers and not the getters.

Some edge cases matter. The live preview uses strict bounds while the final step uses inclusive ones. So a pinch that would land exactly on the maximum still commits at the end, even though the preview stops just short of it. The end step rounds log2 of the scale, so a factor of 2 gives exactly one level. For the double tap, a running animation that already targets the limit should still block further steps. Because of that, getZoom() is expected to report the target level and not the one being shown.

The test opens the mobility map, waits until tiles are shown, and first checks there are at least two levels of room below getMaxZoom(). It then sends a two-finger touch sequence straight to the MapView. Building a two-pointer MotionEvent requires the full obtain overload with PointerProperties and PointerCoords and the touchscreen source. A small helper can place both fingers symmetrically about the centre, so a half-distance going from 200 to 400 is exactly a factor of 2. The first finger goes down 200 to the left of the centre. The second joins at half-distance 200, and ten moves spread them to 400. The pointer goes up and then the last finger lifts, and the test asserts the zoom went up by exactly one.

For the double tap, the test starts its clock a second after the pinch so the taps are not mixed up with it. It sends two quick down/up pairs at the centre, 150 ms apart, and asserts two levels above the start. The test should fix the exact level counts, not just that zoom grew, so that a wrong rounding or a wrong limit would show up.